When usage access is not granted, the app manager screen keeps its counts and shows a permission prompt, but the dialog that prompt opens does nothing useful. Its button should take the user to the system's usage-access settings, and its close icon should dismiss it. That way the user can actually grant the permission.

The shared click listener `d` dispatches on a case number and casts the captured object `c_4` to whatever owns the click. It has cases such as the file adapter's secondary action, but nothing for `AppUsagePermissionDialog`, so the dialog's views have no working handler. I'm adding case 11. It casts `c_4` to the dialog and compares the clicked view with `dialog.binding.ivClose`. A match calls `dismissQuietly()`. Any other view, which in practice is the button, starts an intent for `Settings.ACTION_USAGE_ACCESS_SETTINGS` from the dialog. I'm not polling or adding a result callback here, because the dialog's onResume is meant to report the grant when the user returns.

The dialog also has to wire both views to a `d` with case 11, and that still needs a look. The test should pin down several steps. Opening the prompt and tapping the close icon leaves no fragment tagged "AppUsagePermissionDialog". Tapping the button starts an activity whose action is the usage-access settings action. Flipping the app op to allowed and pausing then resuming the activity removes the dialog.